The search code compares parser symbol codes as bare integers such as 50, which say nothing to a reader and silently break if the generated parser symbol numbering changes. TextPath's processing attribute type should use the parser's named symbols, matching the cleanup in the other search classes.

In TextPath, getProcessingAttrType returns the literal 50 when the basic type is 10 or 14, and otherwise returns m_iAttrType. That 50 is meant to be the parser symbol for a numeric literal. JavaSearchUtils makes the same mapping: its basic-type conversion produces 50 for numeric types. The link between the two is only a matching number. I'll import the sym class from com.ibm.ccd.search.parser, return sym.LITERAL_NUMBER, and update the Javadoc to name LITERAL_NUMBER instead of 50. This is the same approach the other search classes take for their operator and type codes, and it keeps all of them consistent.

The basic-type cases 10 and 14 stay numeric. Those are BasicTypeEnum values, not parser symbols. Replacing them with constants is a separate cleanup, so I'm leaving them alone. Behaviour is unchanged as long as sym.LITERAL_NUMBER equals 50, which I still need to confirm in the generated sym class. A test should check that getProcessingAttrType returns sym.LITERAL_NUMBER for basic types 10 and 14 after getPosPath, and passes other types through unchanged.